In the station list, a row that once showed a station with services can be reused for a station that has none. That row then still shows the old station's service chips. A station without services should show no chips at all, whichever row it lands in. Otherwise the list tells drivers a station offers services it does not have.

StationAdapter's bind clears layoutInfo and layoutInfo2 and hides the second row only inside the `data.getServices() != null` branch. When a recycled holder is bound to a station whose services are null, nothing is cleared, so chips from the earlier bind stay visible. The fix is to move the two removeAllViews calls and the GONE on layoutInfo2 above the null check, so every bind starts from empty rows. The loop that adds chips stays as it is. I prefer this over an else branch that repeats the clearing, because one reset point cannot drift out of step with the other. Another option is clearing in onViewRecycled, but that relies on the recycler calling it before every rebind. A station whose services list is empty already took the clearing path, so only null needs the change.

The test in StationTest needs enough rows to force recycling. I copy the first station 30 times with "services" removed and new ids, giving 33 items. I touch row 0 so a services row gets inflated, then scroll down until the last child is position 32. Every visible row's layoutInfo must then have zero children. The last-position check proves the list actually scrolled, so any recycled rows come from the services-less copies.